The sub-tab view model stores a child tab's widget id and reads back its position id through ChildTab accessors that do not match the fields used elsewhere. The id should land in the tab id, and getPositionId should return the stored position id, as other tab view models do.

When building child tabs from widget data, MainSubTabViewModel calls setTabId2 for the widget id. It stores the position id through setSubtitle. Yet getPositionId returns getTabId3. So the position id it hands back does not come from the field where it was stored. The fix is to write the id with setTabId and to read the position id back from getSubtitle. That way the value set from widgetData.getPositionId() is the one returned. CommonSubTabViewModel is moving to the same mapping (setTabId for the id, getSubtitle for the position id), so both view models will agree on how ChildTab is used.

I keep the null-childTab fallback to super.getPositionId(index) as it is. Other callers of setTabId2 or getTabId3 still need a look. A test should build a tab from widget data with a known position id and check that getPositionId returns that value.